In the account jobs test class, two tests repeat the same eight-line HR login sequence word for word: hrPage and seekerLoginAfterHrLogin. Each launches the app, presses the home's publish button, fills in the Login screen with an account and the password "123456", presses get in, and waits for TabHome. Only the account name differs between them. This duplication makes the tests harder to read and means any change to the login flow has to be made in two places. I want a single shared login path in the test class, with both tests keeping exactly the same behaviour.

Right now hrPage and seekerLoginAfterHrLogin each carry their own copy of the HR login. Both call Host.launch(), pull the "tab_home" activity out of the TabHome's LocalActivityManager as a CompanyActivity, and click R.id.company_release. They then open Login, type the user into R.id.secretNum and "123456" into R.id.secretNum_key, click R.id.get_in, and open the resulting TabHome. The only difference is the user: "hr@hongda.example" in one test and "13801010002" in the other.

I plan to pull this into a private static helper in the test class. It takes the user string and returns the TabHome that opens after login. The helper has to declare throws Exception, because open and the tests already do, so the calls keep working unchanged. I'm keeping the password fixed inside the helper because both call sites use "123456". Making it a parameter now would only add noise. I'm not trying to fold the seeker's login in seekerLoginAfterHrLogin into the helper. That one starts from a dialog opened by R.id.rl_top, not from the publish button, so it is a different path.

In seekerLoginAfterHrLogin the local variables need care. Today `home` and `login` are declared for the first login and then reassigned later. Once the first login moves into the helper, the test has to declare `CompanyActivity home` fresh from hrTabs. It also has to declare `Login login` at the point where it opens Login from the dialog. Everything after that stays exactly as it is.

No production code changes with this. The check is that both tests still pass unchanged. hrPage must still get a MessageHome_daizhao from mine(hrTabs) and still see the company name. seekerLoginAfterHrLogin must still end up on the job seeker's page. Because the helper's steps are the same as the inline sequence, the behaviour should be identical.